The data binding classes map view IDs to binding slots using raw integer literals such as 2131230738. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The slot maps should refer to the named resources so they stay correct and readable.

Right now the static block in ItemTextSwitchLayoutBinding fills sViewsWithIds with hard-coded integers. It maps three of them to slots 1, 2 and 3. The comment says the constructor casts depend on this order: abText is slot 1, enText slot 2 and cwText slot 3. The integers only hold as long as the generated R values never change. Any new resource can shift them, and the views would then quietly fail to bind. I will swap them for R.id.ab_textview, R.id.en_textview and R.id.cw_textview and import com.mg.secret.R. The slot numbers stay exactly the same.

The same pattern shows up in the other binding classes, AppBarIncludeBinding's include layout ID among them. Each of those needs the same import and the same symbolic replacement. I still need to confirm that every named ID exists in the layouts. A test should inflate each layout and check that every bound field is non-null and is the expected view type.